The order history screen can crash if the server returns more entries than there are predefined tab titles. It also keeps showing the loading indicator after a successful response. Loading should end whenever data arrives, and tabs should build without crashing whatever the number of entries.

In the success callback, dismissLoading() is reached only on the early-return branch above. When the body comes back normally, an isShow-triggered loading indicator probably never goes away. The tab rebuild then loops over BodyBeanlist.size() and indexes mtabs[i]. mtabs is a fixed array, so a longer response list throws an index-out-of-bounds error. I'll dismiss loading under the same isShow condition right before reading the body, matching how the early-return path does it.

For the titles, I'll bound the loop by both the list size and mtabs.length. I won't pad with placeholder titles, because only mtabs supplies names. Extra entries then get no tab, and frg is passed unchanged to setNotify; whether the adapter tolerates fragments outnumbering titles still needs a look. A test should feed more entries than mtabs has and check there is no crash and the titles are capped, and check that loading is dismissed on success.